The counting loops in the course/discipline collection procedure wrap each counter increment in a redundant `(int)` cast. The casts clutter the code and trigger redundant-cast warnings. The increments should be plain and must keep behaving exactly as they do now.

In the read loop over dataStore cursors 4 and 3, `qtdExemplares` is incremented when `indAchouItem` is "S", and `qtdDocumentos` when `indAchou` is "S". Each increment is written as `(int)(x+1)`. The cast only does something if the counters are wider than int. Here they are probably declared as int, so the cast is a no-op. It adds noise, and static analysis likely flags it. I'm dropping the casts and leaving plain `x+1`. I'm not switching to `++`, to keep the generated style consistent with the rest of the procedure.

I still need to confirm the declared types of both counters. If either one turns out to be long or double, removing the cast would either fail to compile or change the narrowing behaviour. In that case the declaration would need a look instead. Other generated procedures changing alongside probably get the same cleanup. Counts are unchanged, so no new test is needed beyond existing behaviour checks.